This coroutine class is still written against types with unclear names (m7.i, t7.e_2, c8.w_2, k7.c_2, u0.w0_2, m0.f_2 and similar) instead of the real Kotlin coroutines, Compose runtime and Compose foundation types the project uses, so it does not fit the rest of the codebase. It also loads settings through an older static API and returns an older settings type. Both behaviours should stay exactly as they are: loading the current settings into a state holder, and swapping the cursor blink job. The class should build against the real libraries and the current settings object.

The class has two kinds selected by a constructor. Kind 0 holds a Context and a state holder. When it runs, it reads DuoSettings.keys, calls DuoSettings.loadCurrentSettings to get a DuoSettings2, touches SettingsLists.items without using it, and pushes the settings into the state. Kind 1 holds an m0.f_2 with a field b. It takes the old job out of b with getAndSet(null), launches a new job on the scope through c8.z_2.t with an a0.h_2 built from the previous job and the holder, and returns the result of compareAndSet(null, newJob). The three overrides c, g and j are plainly the invoke, create and invokeSuspend of a suspend lambda, and the opening of j (the suspended marker plus w1.c_2.R) is the usual throwOnFailure step.

The trouble is that none of these names say what they are. I want the class to extend kotlin's SuspendLambda and implement Function2, and to use Continuation, CoroutineScope, Job, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure directly. The state is a Compose MutableState. The holder is foundation's CursorAnimationState: kind 1 is the body of its snapToVisibleAndAnimate, and field b is its animationJob. For settings, DuoPrefs.INSTANCE supplies the keys and loadCurrentSettings, and the loaded value is typed as DuoSettings. I'm dropping the SettingsLists.items read, since nothing uses it.

The hard part is kind 1. animationJob is private in CursorAnimationState, and the blink lambda that a0.h_2 stands for is a private compiled class of that method. I could reimplement the loop: join the previous job, show the cursor, blink every 500 ms, or stay visible when the state does not animate. But then a copy of library behaviour would sit here and could drift from the foundation version we ship. So I'm adding two small private static helpers that use reflection. One reads the animationJob AtomicReference. The other builds the nested snapToVisibleAndAnimate lambda through its (Job, CursorAnimationState, Continuation) constructor with a null continuation. Each wraps ReflectiveOperationException in IllegalStateException, so a mismatch fails loudly and does not silently skip the blink. I'm keeping the two-kind switch rather than splitting the class, because callers reach each kind through its own constructor and that shape should not change.

For the launch, the old call passes null for context and start with a mask of 3. I read that as the defaulted arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

Edge cases. The nested class name and constructor signature depend on how the library was compiled, so a foundation upgrade could break the lookup. That will show up as the IllegalStateException, which is the reason to make it throw. compareAndSet can still return false if another caller fills the slot between the clear and the store. That is the same as today, and the boolean still goes back as the result. Kind 0's invoke still throws away whatever invokeSuspend returns and returns Unit, while the default branch returns it. Both stay as they are. The unused keys and suspended locals stay harmless.

A test should pin down several things. Kind 0 sets the MutableState to whatever DuoPrefs loads for the Context and returns Unit. For kind 1, create keeps the passed value in input and reuses the same holder. invokeSuspend on kind 1 clears the old job, stores a freshly launched job, and returns true when nothing raced it. A separate check should confirm that both reflective lookups resolve against the bundled foundation version, so an upgrade that renames them is caught in tests rather than at runtime.